Server addresses are hardcoded as literal strings across the app. In the distribute screen this covers the shoe-cabinet route and map guide pages. We need to send these requests to a different host, such as a test or staging server, without editing every call site. Each literal should go through one central place that can override it.

Right now AtyDistribute builds the shoe-cabinet guide page by joining a fixed Guiding.html base URL with shoebean.getShoeBoxWay() for the web URL. It joins the same base with getShoeBoxMap() for setNewPath. Nothing outside the string literal controls which host serves the page. The same pattern appears in many other classes: AppUtils.getNetworkTime, ServerConfig.shareUrl, several WebView loaders and static URL constants. Switching environments therefore means touching each one.

I'll pass each literal through ApiUrls.host from the utils package and keep the original string as the argument. When nothing overrides it, the resulting URL should probably match today's exactly. I'm using the fully qualified name so I don't have to change imports. I wrap only the base string and append the shoebean value afterwards, so the query value is never part of what gets rewritten. Static final constants are evaluated once when the class loads, so an override set later won't affect them. A test should check that the unmapped URL comes out unchanged and that a mapped host replaces only the base.